The OpenUDID service is tested in two places. The push-notification tests bind it and check that it answers with the id push is polled with. The manifest test checks that it is declared and answers a stored id. This overlap should go: one test should confirm the service is declared and returns the same device id that push polling uses, so there is a single place to maintain.

In PushNotificationTest, openUdidServiceAnswersTheIdPushIsPolledWith builds OpenUDIDService through Robolectric.buildService with an "org.OpenUDID.GETUDID" intent and binds it. It writes 7 into a Parcel, transacts code 1, and expects 7 back followed by DataReport.getInstance().getDevId(). AppManifestTest already resolves that same intent, checks it maps to OpenUDIDService, and performs the same transact. Beyond that, it differs in seeding "abc123" into the openudid_prefs preferences and expecting that string back. The two tests cover nearly the same ground. The push-side one is also out of place, because it has nothing to do with notifications.

I am moving the stronger assertion into the manifest test, which becomes openUdidServiceIsDeclaredAndAnswersTheIdPushIsPolledWith. It stops seeding preferences and compares the reply against getDevId(), so it checks what the service actually serves rather than a value it planted itself. Then I delete the push test. That leaves IBinder, Parcel, OpenUDIDService and DataReport unused in PushNotificationTest, and those imports have to go. AppManifestTest needs DataReport imported, and Context becomes unused there. Going the other way, keeping the push test and trimming the manifest one, would drop the declaration check, and that is the part only the manifest test can do. The combined test should check three things: the service resolves by action, the echoed int is 7, and the returned string equals the push device id.